The mall screens still call the older helpers in the shared common util library: MoneyUtils for empty-string checks and price formatting, ClickUtils.isFastClick for double-tap guarding, and in one place DensityUtils.screenWidth. We want these call sites moved onto the library's current helpers so the module builds against it. Callers should use StringUtils for emptiness and price text, ClickUtils.isRepeatedClick for tap guarding, and DensityUtils.getScreenWidth. Prices, image fallbacks and tap protection on the SKU panel, photo viewer and goods lists must look and behave exactly as before.

In SkuSelectLayout six views have their onClick body wrapped in a negated ClickUtils.isFastClick() check. That covers nightTextView, chooseGoodsImageView, the add and subtract buttons, ivCloseChooseLay and tvOkBuy, so a second tap inside the guard window is ignored. When a spec value is picked, MoneyUtils.isEmpty decides whether its spec image replaces currentImage and is pushed to chooseGoodsImageView. MoneyUtils.formatPrice writes chooseMoneyTextView in three places: for the selected SKU, for the item price when no SKU matches, and in the initial fill at the end of the setup method.

None of this is money-specific. The emptiness check runs on image URLs, and the click guard has nothing to do with prices. The common library now offers these as StringUtils.isEmpty and StringUtils.formatPrice, with the guard named ClickUtils.isRepeatedClick. So I'm changing the import from MoneyUtils to StringUtils and updating each call. I also considered keeping a thin local MoneyUtils that forwards to the new methods, which would leave every call site untouched. I'd rather not: it keeps two names for one behaviour alive across the mall module, and the next reader has to discover that they're the same thing.

The same work is needed in other files. PhotoViewActivity formats the SKU price and guards its buy button. CouponGoodsListAdapter checks the image id and market price, formats both prices, and guards item clicks. MyTradeListAdapter formats goods prices. HotGoodsListAdapter also calls DensityUtils.screenWidth, which becomes getScreenWidth. It also uses MoneyUtils.formatMoney rather than formatPrice for the sale and market prices, so I'm switching it to StringUtils.formatPrice. Other callers in the project probably need the same treatment, so I'll search for remaining MoneyUtils and isFastClick references rather than trusting this set.

The part I can't settle by renaming is whether the replacements behave identically. I still need to check whether StringUtils.isEmpty treats null and whitespace the same way MoneyUtils.isEmpty did. If whitespace now counts as non-empty, a blank spec_image would overwrite currentImage with a useless URL. In the adapters, a blank mkt_price would show a struck-through "¥ " row instead of hiding it. StringUtils.formatPrice has to produce the same decimals and rounding as the old formatPrice. In HotGoodsListAdapter it has to match formatMoney too, since that file is moving from one formatter to another and any difference would show as changed price text in the hot list. For isRepeatedClick I need to confirm the time window is unchanged and whether the last-click state is shared globally. If it is shared, a tap on nightTextView followed quickly by a tap on tvOkBuy would drop the second tap, which is presumably how isFastClick already worked.

The negation pattern stays as it is. SkuSelectLayout, PhotoViewActivity and HotGoodsListAdapter run their body only when the call returns false. CouponGoodsListAdapter returns early when it returns true. The rename must not flip either meaning, so isRepeatedClick has to return true for the tap being suppressed, just as isFastClick did.

For tests, I'd pin chooseMoneyTextView's text for a few representative prices before and after a spec selection. That includes a whole number, one with cents and an empty or zero value, so a formatting drift shows up. A spec value with a null or empty image should leave currentImage unchanged. Two rapid taps on tvOkBuy should call addToCart or the buy path only once, and a tap after the window should go through. For the hot list, the sale and market price strings should match what formatMoney produced for the same inputs.